The machine sheet hard-codes the same numbers in many places. The conformity codes (S.O., OUI, NON, and "no answer") appear as raw 0, 1, 2 and -1. The expected total of 71 answers and the text limits (1000 for comments, 500 for photo descriptions, plus the identity field limits) also appear as bare numbers. These are spread across the sheet screen, its view model and the machine list. A change to any of them means hunting down every copy, and a missed one gives counters, filters or length hints that disagree with what is actually stored. Each value should be defined once and used everywhere, with no change in behaviour.

Today `MachineFicheScreen` counts answered prescriptions with `conformite in 0..2`. The prescription filter in `VoletPrescriptions` treats "À faire" as null or outside 0..2, and "Non" as exactly 2. The per-chapter progress also uses 0..2, and a missing answer falls back to -1. `LigneReponse` wires the three `Choix` buttons to 0, 1 and 2. The tab label reads "/71", the comment field shows "/ 1000", and the photo description is cut with `take(500)` and labelled "/ 500". The view model repeats several of these: it toggles an answer back to -1, truncates comments to 1000, defaults conformity to -1, and cuts the identity fields to 80, 40 and 2000. The machine list card compares `nbReponses` against 71 and prints "/ 71".

The values are not wrong. The problem is that each one lives in several files with nothing tying the copies together. The comment limit is enforced in the view model but displayed in the screen, so if one side changes alone the counter under the field lies. The same goes for the 71 shown in the tab and in the list card.

My plan is to give each value one named definition in the shared data package and import it everywhere: `CONF_SO`, `CONF_OUI`, `CONF_NON`, `CONF_VIDE`, `NB_REPONSES_MACHINES`, `LONGUEUR_COMMENTAIRE`, `LONGUEUR_PHOTO`, and one `LONGUEUR_*` per identity field. I am keeping one constant per field rather than a single "80" and a single "40". Type, brand, designation and local happen to share a length, but they are independent limits and should be able to diverge. I could use an enum for conformity, but the code stores conformity as an Int in `MachineReponse` and compares it to null. Named Int constants keep the storage and every comparison exactly as they are, which fits a change meant to be behaviour-neutral.

One edge case needs care. Expressing "answered" as the range `CONF_SO..CONF_NON` relies on S.O., OUI and NON being the consecutive values 0, 1, 2, with `CONF_VIDE` lying outside that range. With the current values (0, 1, 2 and -1) this holds, so the counter, the "À faire" filter and the chapter progress behave identically. Anyone renumbering the codes later would have to keep that ordering. I'll note it next to the definitions. Also, `rep?.conformite ?: CONF_VIDE` must still yield a value the filter treats as unanswered, and the range check does that. The existing comments that spell out "0..2", "-1", "500" or "71 réponses" still describe the current values. They will be stale if the numbers ever move, but rewriting them is outside this change.

The view model and the machine list screen need the same substitution so that display and enforcement read from the same source. That covers `changerConformite`, `changerCommentaire`, the identity setters, and `CarteMachine`'s completeness test and label. I'll also check whether the `changerDescriptionPhoto` path or the database layer applies its own length limits. Any literal left there would reintroduce the drift this change is meant to remove.

A test should confirm that nothing observable moves. The constants should equal 0, 1, 2, -1, 71, 1000 and 500, and -1 should fall outside the answered range. Selecting the same conformity twice should clear it to the empty value. A comment longer than the limit should be truncated to exactly `LONGUEUR_COMMENTAIRE` characters, matching the displayed maximum. A machine with `NB_REPONSES_MACHINES` answers should show as complete, and one with one fewer should not.